The read-actions grid in this fragment breaks when pull-to-refresh and scrolling overlap, or when data is thin. A refresh that lands while a load-more page is still in flight can wipe real rows or leave loading placeholders behind. Refreshing an empty list can crash. Sorting rows with equal ids can throw. Scrolling to the bottom while offline still starts page requests. The progress spinner can stay on over the empty state. The list should stay correct and stable in all these cases, with refreshed items merged into what the user already has.

Today a load-more task (sortByAsc false) adds mGridColumn dummy rows with id "-1000" in onPreExecute. In onPostExecute it removes the last mGridColumn entries by position, with no check on what they are. It then calls parseDataFromApi with sortByAsc ? false : true. So a pull refresh (sortByAsc true) passes false and replaces the list, and load-more passes true and merges. The count-based removal only holds if nothing touches the list in between. A refresh is exactly what does touch it.

So the main bug is the overlap. If a refresh replaces mArrayListAction while a load-more is pending, the load-more's onPostExecute trims the tail of the new list. The placeholders are no longer at the end, or no longer in the list at all, so it trims real items. I want the cleanup to find placeholders by what they are, not where they sit. A reverse loop over the list that drops every entry whose getmId() is "-1000" does that. It is also safe when there are none, and going backwards keeps the indices valid as I remove. I'm also changing the refresh path to merge instead of replace, so both branches pass true. Per its own comment, parseDataFromApi builds a new list only when none exists yet. I should still confirm that its merge path de-duplicates and orders refreshed items sensibly, because that is what now keeps the existing rows in place.

The refresh request takes mArrayListAction.get(0).getmId() as its reference id whenever the list is non-null. A list that exists but is empty will throw there. The guard needs a size check as well, falling back to "0" the same way the first load does.

The comparator parses ids as integers. It returns 1 when lhs is smaller and -1 in every other case, including equal ids. That breaks the comparator contract, since compare(a, a) is -1 and not 0. The sort may then reject it at runtime once duplicate ids turn up, which merging makes more likely. It needs a distinct greater-than branch and a 0 for equality. The existing catch block stays.

Two smaller points. The scroll listener fires load-more as soon as the visible range reaches mTotalItemCount and mLoadMore is false. Offline, each of those requests just fails and resets the flag, so adding Utilities.isInternetConnected() to that condition stops it from firing while disconnected. Also, in the branch that ends in setEmptyData(), mProgressWheel is never hidden, so the spinner can sit over the empty view. It should be set to GONE first. The onPreExecute comment, which says the two loops must stay in step, has to be reworded to match the id-based removal.

Tests should cover these cases. Start a load-more, complete a refresh before it returns, then finish the load-more: no real row is lost and no "-1000" row is left. Refresh with an empty but non-null list: the request uses "0" and nothing throws. Sort a list with duplicate ids: no exception and a stable descending order. Scroll to the end while disconnected: no load-more starts and mLoadMore stays false. Reach the empty state: the progress wheel is gone.